The job tests trigger buttons and list rows with performClick. That calls a view's listener directly, even when the view is hidden, disabled or not attached, so the tests can pass where a real user couldn't act. Taps should behave like real user taps.

In ChangeInterestJobTest the test walks the interest rows and calls performClick on each until save becomes enabled, then calls performClick on save. performClick runs the listener no matter whether the view is visible, enabled or laid out. So the test checks the listeners more than the screen a person uses. A shared tap helper in the test package, imported from com.calrinia.videoclass like logIn and waitUntil, gives every job test one place to decide what counts as a real tap. I'd rather have that than spread visibility and enabled checks through each test.

Here I replace both calls with tap and keep the loop and the waits as they are. Other job tests need the same swap. For example, the onboarding test probably has to choose three interests, because next opens only then. Stricter taps could expose cases like that one. The test should still pin down that save becomes enabled once enough interests are chosen and that saving finishes the screen.